On the driver's car screen, the toolbar spinner disappears right away, before the car details have actually loaded. If the load is slow or fails, the driver sees an empty form with no sign that anything is still happening or went wrong. Typing into a field or tapping Save before the car arrives can also crash the screen. The spinner should stay up until loading finishes, either way. A failed load should show the driver an error message. Edits and Save made before the car is available should be ignored rather than crashing.

Right now the setup in CarPresenter calls request(new CarRequest(null), car -> { ... }), and only the success callback fills in the screen. Straight after that call, still on the same synchronous path, it does screen.getToolbarProgress().setVisible(false). Since the request is asynchronous, the spinner is hidden almost as soon as it is shown, not when the data comes back. The field listeners are attached right after as well, and each writes straight into car: car.model, car.color, car.plateNumber and so on. save() dereferences car.model and car.plateNumber. So any keystroke, options change or Save tap that happens before the response arrives, or after a failed response, hits a null car.

The fix has to hide the spinner in both outcomes, so I need an error callback as well as a success callback. The request helper here takes only a success lambda. Whatever it does with failures, it gives me no spot to hide the progress or report the failure from this presenter. Instead I'll call session.execute(new CarRequest(null)).subscribe(onNext, onError) directly and add the result to subscriptions. That keeps the lifecycle cleanup the helper probably provides. On success I fill the fields and then hide the spinner. On error I hide the spinner and call ActivityUtils.showError(view, error.getMessage()). That needs a new import. I should check that showError accepts the activity type that view has here.

For the listeners, I'll keep attaching them up front so nothing moves into the callback. Each one now guards with car != null and drops the edit if the car isn't there yet. That is acceptable because the fields get overwritten with server values on success anyway. save() returns early when car is null. It won't show an error in that case, because the load failure has already been reported. One subtlety is that setting field values inside the success callback may fire these same listeners. By then car is already assigned, so that just writes the same values back, which is harmless. error.getMessage() may be null for some exceptions, and showError will need to cope with that.

A test should pin down several things. The spinner stays visible until the request emits. It is hidden after success and after an error. An error leads to showError being called. Changing fields or calling save() before the car has loaded neither throws nor triggers validation. After a successful load, edits still flow into car and save() validates as before.